FontManager's API has been consolidated, and callers still use the old method names. This file starts fonts with init, then calls terminate and destroy on shutdown, and it no longer compiles. Update it to the unified lifecycle: load fonts on startup, then clear the cache and release on shutdown.

In QSInputMgr, startup calls FontManager.getInstance().init(m_pQSParam) right after loadDict, next to the EasterManager and KeyEasterManager inits. Shutdown first calls terminate() on FontManager inside a null check, then destroy() later. FontManager now has one vocabulary used elsewhere in the project: loadFonts(context) to start loading, clearCache() to drop cached state, and release(). The skin platform controller is moving to loadFonts and clearCache too. So the fix is a rename per call site: init becomes loadFonts, terminate becomes clearCache, destroy becomes release.

I keep the call order and the null guard as they are, so shutdown still clears the cache before release. The later release call remains unguarded, as it is now. I should check that loadFonts accepts m_pQSParam the way init did. A test should confirm that startup loads fonts and that shutdown clears and releases without error.